The UserInfoActivity code uses local names that mislead. A RoundFrameLayout is called `holder`. The user info object from UserProvider is called `userDetail`, which clashes with its own `userDetail` field. There are cryptic names like `ui` and `ic`, and a pointless `container` alias for the view cache. Please rename these to say what they hold and drop the redundant alias, so that readers stop confusing the user object with its detail. Behaviour must stay exactly the same. This is readability cleanup only.

Today the avatar-config branch fetches `layout_avatar_frame` as a nullable RoundFrameLayout named `holder`. It then casts its layoutParams to RelativeLayout.LayoutParams and adjusts the ALIGN_PARENT_RIGHT and LEFT_OF rules based on `conf.isEnable()`. In `onUserEvent`, for event type 4, it reads `UserProvider.getInstance().userInfo` into a variable called `userDetail`. It then reads `userDetail.user` as `ui` and `userDetail.userDetail` as `ic`. That last name makes the code read like a detail object nested inside a detail object, and `ic` gives no hint that it carries the avatar. `findCachedView` aliases `viewCache` as a local `container` for no reason.

I'm going to rename the names only and touch no logic. `holder` becomes `avatarFrame`. `userDetail` becomes `userInfo`, to match the property it comes from. `ui` becomes `user` and `ic` becomes `detail`. In `findCachedView` I'll refer to `viewCache` directly. I'm deliberately keeping everything else as it is, including the null checks, the `?: return`, and the `as` cast on a possibly-null `avatarFrame?.layoutParams`, which would still throw if the view were missing. Tightening that would be a behaviour change and doesn't belong in a rename. The new `user` local could be mistaken for a shadowed outer property, so I still need to check that the class has no member called `user` or `detail` that a later reference might now quietly resolve to differently.

The same kind of cleanup applies in FeedbackReplyListActivity's `getVisibleIds`. There I'll drop the `manager` alias and the `stIndex` copy. I'll also rename the "Completely" variables, since they actually hold `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`. No new tests should be needed beyond the existing build and a quick manual check. The nickname and avatar should still refresh on a type-4 UserEvent, and the avatar-frame layout rule should still flip with the config flag.